The pre-sale tests stop at the handoff to the order form. For the top goods ordered by deposit, nothing checks that the form shows the deposit and the balance, that submitting places an order that asks only for the deposit, or that the order list and order detail then show both stages. For the purchase limit, nothing checks that the most allowed can still be bought at the pre-sale's price. Pre-sale money is easy to get wrong and hard to spot by hand, so these outcomes should be covered end to end against the test server.

Today the deposit test signs in, opens 预售 from the home menu, and follows the top goods through the server's deposit check. It asserts only the intent that would start GoodsBuyNowActivity: the "pre_sale_buy_type" extra is "buy_type_deposit", "goods_number" is "1", and the GoodsBean's act_id is "701". The limit test asks for too much, sees the toast "每人最多可购买3袋" and the count set back to 3, and ends there. So nothing checks what the user actually pays. A deposit order could show the full price, send the wrong amount, or be listed without its two stages, and both tests would still pass.

For the deposit path I build GoodsBuyNowActivity myself from the intent I already have, using Robolectric.buildActivity(...).setup(), and let AppStart.settle() drain the network work. The offer is 定金20元抵30元 on a price of 88.00, so the form should show ¥20.00 paid now and ¥58.00 paid after the sale. I check both through HomeLinksTest.texts. Then I tap tv_submit. CommonUtils.setClickEnable() has to come first, because the app probably debounces clicks and an earlier tap in the same test would swallow this one. The next started activity should be GoodsOrderDownSuccessActivity. Success for a deposit order skips the cashier, and asserting that screen keeps the test from silently going down the normal pay flow. The class name is compared through shadowOf(buy).getNextStartedActivity().

The order then has to show up where the user looks for it. I need the MainActivity that signIn returns, so I keep it in a variable instead of passing the call straight into fromHomeMenu. From it, CheckoutTest.myOrders opens the order list. MyOrderTest.page with MyOrderTest.ALL gives the list's RecyclerView, and the first row should hold "定金", "¥20.00", "尾款" and "¥58.00". Tapping that row and reading the next activity's texts should give "阶段1：待付定金" and "阶段2：待付尾款" with the same amounts. I reuse the MyOrderTest helpers instead of writing new traversal code. Putting the joined texts in the assertion message makes a failure readable.

One edge case is which order sits first. I assume the test server lists the newest order at position 0, and that needs a quick look at its order list. Otherwise another seeded order could fill row 0 and the assertions would be checking the wrong order. Another is that ¥20.00 could match some unrelated text on the screen, but also requiring each stage label makes a false pass unlikely.

For the limit path, after the count is capped at 3 I tap the sheet's tv_submit, again after setClickEnable, then settle and open the next activity from the detail with HomeLinksTest.open. The form should show "x3", the unit price "¥138.00" and the total "¥414.00". That means the most allowed is bought in full at the pre-sale's price, not the regular one, and 3 × 138.00 = 414.00 checks the arithmetic.

The class comment needs updating to describe the deposit and balance on the form, the listed order with both stages, and the capped quantity bought at the pre-sale's price. The test server probably needs the deposit submit and the order list and detail endpoints to return these amounts. That belongs with the other files changing alongside this one, and I should confirm they agree with 20.00 and 58.00.